The code that copies an edge's bends and end points, or a node's size and position, from one layout to another is written out by hand in several places. The copies in the graph that mirrors another graph's layout and writes results back do not all do the same thing: the write-back clears the target's bends before adding, but the initial copy does not. Edge bundling copies edges through yet another route. I want one shared way to copy an edge layout and a node box, so that every copy gives the same result.

Right now MappedGraph builds its copy by reading each original node's Rect and calling setSize and setLocation on the new node through the graph. For edges it adds all points from the original Painter to the new one and sets the source and target points, without clearing first. When it writes the layout back it does the same steps the other way, and this time it calls clear() before addAll. The two edge copies differ only in that clear, and the node copy is written out twice. EdgeBundler does a third version with setBends, setSourcePoint and setTargetPoint.

I will add a static copy(Painter, Painter) to Disposer that clears, adds all and sets both end points, and use it in MappedGraph and EdgeBundler. Putting it beside the other Painter helpers in Disposer, such as the one that swaps end points, seems more natural than keeping a private copy in each class. Disposer.copy is package-private, so MappedGraph and EdgeBundler need to be in the same package as Disposer, and I need to check that. The node box copy only MappedGraph needs, so a private static copy(Rect, Rect) there is enough. It keeps the same order: size first, then location. Clearing in the constructor path should change nothing, because a new edge's layout is probably empty.

One thing needs a look. The constructor now writes into getNodeBox(c) instead of calling setSize and setLocation on the graph. That only works if getNodeBox returns the live box and not a copy. The write-back already depends on that for layout.getNodeBox, but I should confirm it for this class too. A test should copy a graph with bent edges into a MappedGraph, change the bends and boxes there, and write back. It should then check that the original's bends are replaced rather than added to, that both end points match, and that the node boxes match.